The web view screen has two bugs. It crashes on close when it was opened without a URL. Its analytics page URLs also get corrupted on detail pages: stripping the trailing id segment deletes every occurrence of that text anywhere in the URL, not just the last path segment. As a result, events are reported under wrong, mangled paths and may fall into the wrong category. Closing the screen should never crash, and only the final id segment should be dropped.

In the teardown method, after destroying `webView`, the code calls `extra_url.indexOf(...)` with no null check. If the activity was started without that extra, the call throws. The tracking calls that follow depend on matching the URL. With no URL they have nothing to do, so returning early when `extra_url` is null is enough. I'd still check whether anything further down that method, after the tracking branches, needs to run regardless.

In `invokeBuryData`, when the path contains "newShopDetail" or ends in a digits-only segment, the code removes `split[split.length - 1]` using `String.replace`. That replaces every occurrence. A short numeric id like "12" can also appear inside a host, another segment or a query value, and each of those gets cut out too. I considered rebuilding the URL from the split array, but `split` drops trailing empty strings and would change slashes. Removing only the last occurrence with `lastIndexOf` fixes the problem with the smallest change. A small private static helper covers both branches, and if the part isn't found the input comes back unchanged. Tests should check that an id repeated earlier in the URL survives, that only the trailing segment disappears, and that onDestroy with a null `extra_url` does not throw.